The dashboard's three actions (add a gauge, switch head-up display, switch landscape) sit among the title bar's right-hand buttons. Next to the title they crowd the bar. They belong in a bar of their own, directly above the panels, so the title bar shows only the title and the actions sit next to the gauges they affect. The landscape action must still read "portrait" or "landscape" for the current orientation. The panel tabs, which share the row width equally, should show their labels centred rather than pushed aside by side padding.

Right now `DashboardScene` builds three `CommonBtn`s in `onViewCreated` and hands them to `toolbar.addRightBtns`. Each carries a private tag (`TAG_ADD`, `TAG_HUD`, `TAG_LANDSCAPE`). Clicks come back through `onCommonClick`, which switches on `btn.tag` and passes anything else to `super`. The landscape button is held in a field, `landscapeBtn`, so that `applyOrientation` can reach its view and swap its text between `dashboard_portrait` and `dashboard_landscape`.

The need is a placement one. These actions are dashboard controls, not navigation, and putting them into the toolbar's right side is what makes the title bar crowded. Since they are to live in the scene's own layout above the panels, the toolbar button API is the wrong tool. Plain views in the scene layout with ordinary click listeners fit better. I look them up by `R.id.dashboard_add`, `R.id.dashboard_hud` and `R.id.dashboard_landscape` and attach listeners directly in `onViewCreated`.

With direct listeners the tag constants and the `onCommonClick` override have no purpose, so I drop them, along with the `CommonBtn` import and the `landscapeBtn` field. The bodies of the HUD and landscape branches move unchanged into two private functions, `switchHud` and `switchLandscape`. Add calls `showAddDashboardDialog` as before. The landscape branch keeps its order exactly: back out of the current panel, flip `landscape`, apply orientation, persist, post `LandscapeChangeEvent`, rebuild the panels, reapply HUD. I could have kept the override and only moved the button creation, but the tag dispatch would then sit there for buttons the toolbar no longer owns. Removing the override also means any other toolbar common clicks go to the base behaviour as they would without an override.

`applyOrientation` now finds the landscape view by id as a `TextView` and sets its text. That view must therefore really be a `TextView` (or a subclass such as a button) in the layout, or the cast to `TextView` fails with a `ClassCastException`. All three lookups use safe calls, so a missing id means a dead control rather than a crash. That is acceptable, but it is exactly what a test should catch. Because `applyOrientation` looks the view up by id itself, the label is set correctly as soon as orientation is applied on open. The bar sits outside the panels, so `createPanels` in `switchLandscape` should not disturb it. Whether the activity is recreated on the orientation request still needs a look.

Other work follows from this. The scene's layout has to gain a bar above the panels holding the three views with those ids, reusing the existing `dashboard_add`, `dashboard_hud` and `dashboard_landscape` strings. The class comment changes from "the title bar" to "the bar above them". Separately, each panel tab already has zero width and weight 1f in its row. Horizontal padding of 40 eats into that share and leaves text off-centre, so I keep only vertical padding and set `Gravity.CENTER`.

A test should open the dashboard and check that the toolbar shows only the title and that the three controls appear above the panels. Tapping add should open the add dialog. Tapping HUD should mirror the panels, persist `KEY_HUD` and post `HudModeChangeEvent`. Tapping landscape should rotate the screen, flip the label to portrait and back, persist `KEY_LANDSCAPE` and rebuild the panels. After the dashboard is reopened, the stored orientation and its matching label should return.